This dispatcher class, a Runnable that picks its action by a case number, does not compile. Its branches are written against menu, font, activity-recreation, PDF-rendering, location-recognition, map tile-store, album-spinner and receiver types that the project does not provide. The class needs to build against what the project really has: the AppCompat and AndroidX core APIs, the plain Android framework and our own stream and event types. Branches that can still do their work should keep doing it. The aim is a module that compiles again without changing what the working branches do.

At present most branches of the switch cast `c` or `d` to a concrete type and call into it. Several of those types cannot be resolved: PopupMenuItems with its MenuCallback, RecreationCallbacks, ResolverImplAA, RenderHandler with PagePart, PagePartCache and PageRenderException, ClientHolder, TileStoreManager with TileStore and TileListType, AlbumSpinner, and BaseReceiver. The imports alone are enough to stop the build. The unused ListPopupWindow import also goes, because nothing in the file needs it.

For most branches a library type with the same role exists, so I retype them and keep the behaviour. In case 1 the presenter's `d` is really AppCompat's MenuBuilder. Calling `changeMenuMode()` on it tells the menu's callback that the mode changed, which is what the old null-checked `callback.onMenuChanged(items)` did by hand. The null check on `items` stays. Case 4 only needs the callback as `Application.ActivityLifecycleCallbacks` to unregister it. Case 6 is a font-loaded notification, so it becomes `ResourcesCompat.FontCallback.onFontRetrieved`. The sibling dispatcher makes the same switch, so the two stay consistent. In case 20 the cast to BaseReceiver is not needed if Receiver itself declares `receive(Event)`. I still need to check that. Case 18 now calls `MainActivity_.superSaveLauncherInfo` with the same arguments. I should confirm that the static method exists with a `(MainActivity_, BannerInfo)` signature.

The remaining branches reach into state that is package-private inside AppCompat's activity recreator (cases 3 and 5) or into renderer internals of the PDF view (cases 7 and 8). Others depend on Huawei location and map-kit classes that nothing in the project supplies (cases 16 and 17), or on Matisse's album collection and spinner (case 19). I could reach them by reflection, or write local classes with the same shapes. The first is fragile, and the second would invent behaviour nobody asked for. Instead I keep each body as commented text, with a note on why it is inactive, and let the case simply return. That keeps the logic readable in case a real dependency turns up later.

Edge cases: a caller that posts case 3, 5, 7, 8, 16, 17 or 19 now gets a silent no-op where it used to get work or an exception. Case 5 used to be able to rethrow a failure, and now it cannot. Each case still ends in a return, so control never falls through to the next label. In case 4, whatever object is passed as `d` must implement `ActivityLifecycleCallbacks`. Otherwise the cast fails only when the runnable runs. In case 1 the anchor and popup logic after the menu call is unchanged.

Other code has to move with this. The classes that build these runnables, and the sibling dispatchers, must pass the library types now expected. One sibling already uses `FontCallback`, `BadgeDrawable` and `Consumer`, and another implements `MenuBuilder.Callback` and `SuccessListener` in place of the removed callback interfaces. I should search for any remaining references to the removed types across the project. Imports such as FileUtils, Method and PDFView should stay if other cases still use them.

A test should pin down a few things. Case 1 with a MenuBuilder that has a recording callback must see `onMenuModeChange` called once. Case 6 must deliver the typeface to a `FontCallback`. Case 20 must hand the event to the source's receiver. Case 4 must unregister from the Application it is given. Each disabled case must return normally without touching its arguments.